When a sync for a source is requested while an earlier sync of that same source is still running, a second push starts alongside it and overwrites the stored record of the first. Same-source syncs should run one after another, and the stored job should always be the active one.

Right now the sync launches a coroutine straight away and writes it into `runningJobs[job]`. Nothing looks at what is already stored. If a previous push for the same `SyncSource` has not finished, both run `job.push()` at once. The map also loses track of the older one, so anything that later reads the map and joins it waits on the wrong job. Because the map is a `ConcurrentHashMap` and several callers can arrive at the same moment, a simple "check, then put" is not enough.

My plan is to create the new coroutine with `CoroutineStart.LAZY` so it cannot run before it is registered. Then I loop. If the stored job exists and is not completed, I join it and look again. Otherwise I swap in the new job atomically: `putIfAbsent` when the slot is empty, `replace(job, current, newJob)` when it holds a finished job. If that compare-and-set fails, another caller got there first, so I retry. Only after the job is stored do I call `start()`.

Edge cases:
- A caller that gets cancelled while blocked in `join` leaves a lazy child that never started. The enclosing scope's cancellation should probably cancel that child, but I still need to confirm this.
- Completed jobs stay in the map and are replaced on the next run, never removed.

A test should fire two concurrent syncs for one source and assert that the pushes never overlap. It should also assert that `runningJobs` ends up holding the second job.